The composable code in this file, and in several others under the Compose UI layer, declares local variables that are assigned and then never read. Examples are arrangement holders set from y.j.a, a TrackResponse.Companion alias, and similar references to constants. They make the code harder to read, and they trigger unused-variable warnings that hide real ones. These dead declarations should be cleaned out so that only values that are actually used remain. Rendering, layout spacing and the order of the tracking-status checks must not change.

In SectionContent, several blocks that build rows and flow layouts start by assigning y.j.a to a local such as arrangement or rowArrangement. The measure policy is then built only from a y.f_2 spacing value, an alignment, the composer and an integer, through y.S_2.a. The arrangement local is never passed on. The same holds for the TrackResponse.Companion local in the tracking block, where the code then casts input to TrackResponse directly. These locals are leftovers that do nothing. Each is a static field read, and the only possible side effect is probably class initialization. Those classes are referenced elsewhere anyway, so dropping the reads should not change behaviour, though that is worth keeping in mind.

One alternative would be to thread the arrangement into the measure-policy call. But the spacing object already carries the arrangement meaning, and the existing calls work, so I'm only deleting. I'll do the same sweep in the sibling files where the pattern repeats: ComponentsKt, AppCardContent, OrderScreens, OfferListContent and OfferPlatformScreen. That covers the token locals such as L.i_2.a, L.f_2.a and L.h_2.a, the contentPadding and styleCompanion locals, and list aliases like OfferFormatter.platforms. Removing those aliases may leave imports unused, such as java.util.List in AppCardContent and ArrayList in OfferPlatformScreen, so those go too. OrderScreens.optionIds becomes unreferenced once its single reader goes, so I'll delete the field as well, after a search confirms nothing else uses it.

No behaviour changes, so the check is a clean compile with fewer warnings. It is also worth keeping a UI snapshot of the sections with chips, offer rows and tracking status, to confirm that the spacings of 8 and 10, the six-offer, two-per-row chunking and the status ordering still render the same.